The SDK's user state class now lives in a single package, and its login check and refresh call have new names. The "Mine" screen still uses the old import and the old method names, so it no longer builds against the SDK. It needs to use the current user state API so the app compiles and shows the logged-in user's info again.

MineFragment imports StateObservable from the old account-state package. In onResume it calls dataStore.refresh() when the user is logged in, and refreshUserInfo checks isLogin() before it reads the user's avatar. The SDK now exposes StateObservable from com.talvefen.sdk.user, with isLoggedIn() and fetchUserInfo(). The other screens, such as UserInfoActivity, the splash screen and the observers, are being moved to these names too. A compatibility shim in the SDK would be the alternative, but it would keep two APIs alive. Renaming at each call site is simpler, and the compiler catches any I miss.

Behaviour should stay the same. fetchUserInfo() takes over the refresh on resume, and isLoggedIn() guards the avatar load just as isLogin() did. I still need to confirm that the type of dataStore comes from the new package. After the rename, the build should succeed, and a logged-in user resuming the tab should see their avatar reloaded.